The cadastre entities in the real-estate model, starting with PropertyCertificateEntry, rely entirely on JPA default naming for their columns, join columns and join tables. So the database schema is whatever the persistence provider happens to derive, and it may not match the agreed table layout. Long free-text fields such as the description get the default string length. Entries also have no stable, externally usable identifier that callers can read or set. The entity should map to explicit, stable column and table names and carry a persistent object UUID, consistent with the related cadastre entities.

Right now PropertyCertificateEntry extends the base entity by its fully qualified name and declares its fields with no mapping annotations at all, apart from the temporal types on the two dates, the LAZY many-to-one associations, and a bare ManyToMany to RealEstate. Every column name, both foreign key columns (propertyCertificate, thirdPartyPledge) and the join table for realEstates are therefore left to provider defaults. The description is a plain String, so it gets the default length, which is probably too short for cadastre descriptions.

I want the schema to be explicit. That means an upper-snake-case column name on each basic field, JoinColumn names PROPERTY_CERTIFICATE_ID and THIRD_PARTY_PLEDGE_ID, and a named join table CMS_PROPERTY_CERTIFICATE_ENTRY_REAL_ESTATES for the owning side of realEstates. RealEstate keeps mappedBy = "realEstates", so that join table is defined only here. The description gets length 4000, the same as the description columns I'm giving RealEstate and CadastreRealEstateShareOwner. I'll also import CSDynamicBaseEntity instead of qualifying it inline, to match the sibling classes.

The entity also needs an objectUUID column with a getter and setter, plus a generateIfNullAndGetObjectUUID helper. The helper assigns a random UUID the first time it is asked and returns the stored value after that. I considered generating the UUID in a constructor or a PrePersist callback. Lazy generation is simpler, and it lets rows loaded from existing data keep a null UUID until something actually needs one. A setter stays available for imports that bring their own identifier. RealEstate, RealEstateShare and CadastreRealEstateShareOwner get the identical pattern, so the behaviour is uniform across the cadastre model.

Some edge cases. "PROCEDURE" and "SECTION" are column names that may collide with reserved words on some databases, so I still need to check them against the target dialect. The generator is not synchronized, but entities aren't shared across threads, so that's acceptable. Existing rows will have a null OBJECT_UUID. The schema migration scripts, which probably live elsewhere, have to create the new column and rename any columns and tables whose provider-derived names differ from the explicit ones.

Tests should cover a few things. The entity metadata should expose the expected column, join column and join table names. A persisted entry should round-trip its objectUUID. generateIfNullAndGetObjectUUID should return the same non-null value on repeated calls and leave a preset UUID untouched. The many-to-many with RealEstate should still work from both sides.